The track-load listener no longer fits the player activity. It still points at the old player class, goes through that class's synthetic accessors, and its error callback name does not match the listener interface. It needs to work with the current player again so that loaded track info is shown and failed URLs are remembered.

Right now the listener holds an Audio98696 reference. When a track loads, it calls the static Audio98696.access$3700 to pass the item and LoadResult on to the player. On an error, it builds a message string it never uses, and for codes -3 and -1 it stores the URL in player.failedUrl. The player class has moved on, though. The classes around this one now hold Audio132631 and call named methods such as setTrackInfo and refreshItem, not access$ shims. So this file is the odd one out. Its error method is also named onPlaybackError, while the callback it should implement is probably onError. That needs a check against TrackLoadListener6.

I'll switch the field and constructor to the current player type. The load callback will call player.showTrackInfo directly, because the accessor numbers belong to the old class and can't be trusted. I'll rename the error method to onError and point the -3 and -1 branches at the player's lastBad7Html field. That name is unclear, but it is the field the player now uses for the bad URL. The earlier switch case and the unused message stay as they are. A test should pin two things. First, onTrackLoaded forwards the same item and result to showTrackInfo. Second, error codes -1 and -3 record the URL, and the earlier case leaves it unchanged.